When a user who has never formed a contract opens their own contract wall, the screen does not fill correctly. It should show an empty wall with the free places they can fill and the one locked place, the same grid every user starts from. Without this, brand-new users hit a broken wall where they should be invited to make their first contract.

In ContractWallPresenter, when the contract data comes back, the code takes t.relations.first() as "mine". It hands that to the view on its own and then removes index 0, so it does not also appear in the grid. The removal is already guarded by an isEmpty check, but the first() call is not. For a user with no relations, first() throws on an empty list before the grid wrappers are ever built, so the wall never fills. The fix is to use firstOrNull(), so "mine" becomes null when there are no relations. The existing guard already skips the removal. I could wrap the whole block in an emptiness check instead, but that would likely skip building the free and locked places too, and those places are exactly what an empty wall must show. Whatever receives "mine" downstream has to handle null, and that still needs a look.

The test logs in a fresh user and opens ContractWallActivity through the "/me/contract_wall" route with that user's uid. It then finds the ContractListFragment and waits for its rv_list adapter to hold exactly four entries. It pins their types, in order, as 1, 1, 1, 2: three free places followed by one locked place. That catches both the crash and any wrong ordering or count in the empty state.